The home screen's doctors tab has a city filter, and today the job test for it only checks that the popup offers "Nationwide" and "Beijing". Nothing checks that picking a city actually narrows the doctor list. I want the job to cover what a user does. She picks Beijing and sees no doctors. She then opens the filter again, goes into the Zhejiang province, picks Hangzhou, and sees only Hangzhou's doctor, Chen Mo, with her bookings. Without this, a filter that shows cities but ignores the choice, or mishandles a province's own cities, would still pass.

The job test `newUsersHomeTabsListTheDoctorsWithTheirCityFilter` opens a new user's home and taps "全部城市". It then waits until the latest popup window's texts contain "Nationwide" and "Beijing", and it stops there. The filter's real purpose, restricting the doctors to the chosen city's hospitals, goes untested. The province-to-city step is untested too. I plan to extend the same job so it checks the whole filter, and to update its doc comment to say so.

The scenario uses two picks. Beijing should hold none of the data file's doctors. After picking it, the home should show "Beijing" as the filter label and no longer show "Chen Mo". I then tap that label to reopen the popup and wait until it is showing. Next I tap "Zhejiang" and wait for "Hangzhou" to appear, since a province lists its cities under it. Picking Hangzhou should bring back Chen Mo with "35预约". The list may need scrolling, so the final check calls `scrollToEnd` on the decor view inside the `until` loop before checking the shown texts. The first assertion also needs "Zhejiang" in the popup's texts, so the province is known to be offered before I rely on it.

The popup is a separate window, so the existing tap helper cannot reach it, because it looks up text in an activity. I will add an overload `click(View root, String text)`. It finds the text under a given root, climbs the parents to the nearest clickable view, and asserts that `performClick` succeeded, with a message naming the text. That matches what the activity helper does rather than poking list adapters directly, so the test still taps what a person sees. I take the popup's content view from `Shadows.shadowOf(app).getLatestPopupWindow()`. For the Hangzhou step I keep the `cities` view I captured earlier, because the popup's content should update in place after the province tap.

The test should pin down four things: the popup offers Zhejiang, Beijing empties the list, Zhejiang reveals Hangzhou, and Hangzhou lists only her hospital's doctor with her booking count. Whether the app's filtering already behaves this way still needs a look.